The links on the expanded player do nothing. Tapping the playing item's detail, a genre, a picture, a row of the playing item or a web link has no effect. Only links to app routes, such as the sleep timer, open anything. These links should open the same pages that tapping them on a tab's own pages opens, inside the tab the user is currently in, so the back stack stays in that tab. A row link only makes sense for a title or item that has a detail page. When a channel is playing, it should do nothing.

Right now AppScreen hands PlayerScreen empty lambdas for five of its navigation callbacks: the two-argument ones for detail, genre and web view, and the one-argument ones for image and row. The only navigation callback that does anything is the deep-link one, which calls navController.navigate on the route string. So the player's pages can show these links, but a tap is swallowed. The tab pages already route the same kinds of link through TabNavigation, built from the nav controller and a tab. The missing piece is knowing which tab the back stack is in when the player is on top.

That lookup already exists inside navigateViaDeepLinkInCurrentTab. It walks the current destination's hierarchy against the tab roots and falls back to Home. I am pulling it out as a NavController extension so AppScreen can call it too, and switching the roots list to AppDestination values. I build the TabNavigation inside a small lambda rather than once during composition. The current destination changes while the player stays composed, and the tab has to be read at the moment of the tap. Detail, genre, image and web view then go straight to toDetail, toGenre, toImage and toWebView. Reusing TabNavigation, rather than assembling routes here, keeps the player's links in step with the tab pages.

The row link is different. It needs the playing item's id and type to build the detail's row route with rowLink, using "detail" as the page. I read these from the player service's playback source. Vod maps to its id with StreamType.VOD, and Stream maps to its id and type. Everything else, meaning a channel's live or catch-up playback, gives null and the tap does nothing. PlayerDetails now resolves a channel to its guide entry before opening a detail. That lookup is suspending, so I am not repeating it for rows, since a channel has no detail row of its own. The rowId arrives untyped and is cast to Long. If a caller ever passes another type, this will throw, so the callers still need a look.

Alongside this, the Stream model's chat becomes a nullable room string, and PlayerDetails tests for a non-null chat instead of true. That change is separate from the navigation work but ships with it. I should also check whether the player minimizes when one of these pages opens, or whether the page opens beneath it. The track callback clears the sheet before navigating, and these callbacks do not.

A test should start from a non-Home tab, for example Browse, and confirm that a detail or genre tap from the player lands in that tab's graph. It should confirm that with no tab in the hierarchy the links fall back to Home. It should check that a row tap with VOD playing navigates to the row route with the VOD id and type, and that with a channel playing no navigation happens.